The bottom-panel detail fragments for local files and YouTube are named LocalFragment2 and YoutubeFragment2. The suffix "2" says nothing about what they do, so readers of adapters, the home activity and tests cannot tell their role. They should carry names that show they are the detail views shown under the player, and every reference should follow.

Today VideoListAdapter imports YoutubeFragment2 only for its nested ItemSelectListener. It keeps that listener in the clickListener field and takes it through the second constructor, which the detail panel uses. The class is being renamed to YoutubeDetailFragment, and LocalFragment2 to LocalDetailFragment. So this adapter has to change its import, the field type and the constructor parameter type to YoutubeDetailFragment.ItemSelectListener. Nothing else in the adapter changes. The behaviour stays the same, since only the type names move. I could leave a deprecated alias class under the old name, but a plain rename across the project is cleaner and leaves no dead names behind.

Other places must change at the same time or the build breaks. HomeActivity implements both nested interfaces and creates the fragments. LocalFilesAdapter holds LocalDetailFragment types. YoutubeTest casts null to the listener type to choose this constructor overload, so the cast has to name the new interface or the call becomes ambiguous or fails to compile. I still need to look for any other references, such as XML or reflection. The existing test that builds this adapter with a null listener is enough to pin the constructor signature down.